The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as noise. This holds for the shop screen's package labels and buttons and for similar lookups elsewhere. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ShopActivity's onCreate, the fields paket1 to paket4 are set with a (TextView) cast, and paketbuton1 to paketbuton4 with a (LinearLayout) cast. mevcutPaket casts the mevcutText lookup in the same way. The code already calls findViewById without a cast in places, for example the content ViewGroup in the dialog code, so the generic signature is probably available through the AppCompat setup. The return type is inferred from the field or local it is assigned to, which makes each cast a no-op. Removing them does not change behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as it does with an explicit cast.

I am taking the casts out rather than suppressing the lint warning, because the cleanup is mechanical and makes the code read better. The same pattern shows up in MainActivity's adView, PayActivity's payCredit lookup, and the repeated ucdialog lookups on the inflated dialogView. I'll update those too so the style is consistent. No new test is needed. The app should still compile, and opening the shop should still populate the paket texts and make mevcutText visible as it does now.